The settings screen's account row and its dialogs cannot be covered by tests as things stand. Copying the account password to the clipboard goes through helpers with unclear names and reads the stored password through a static instance. I want copy-password to behave exactly as it does now: copy the stored password and show the "copied" toast. It should rest on standard AndroidX and Kotlin calls so that a Robolectric test of the account flow can drive it.

Right now CopyPasswordClickListener gets the clipboard through `r.j.c.a.b(activity, ClipboardManager.class)`. It reads the password via `UserStore.INSTANCE.getPassword()` and checks the toast string with `f.b`, imported from `v.s.b.f`. Those names are unclear. The sibling listeners and spans (CopyAccountClickListener, CopyAccountSpan, BuyDialogClickListener) use the same pattern, so I'll move them all together. The clipboard lookup maps to `ContextCompat.getSystemService`, and the not-null check maps to `Intrinsics.checkNotNullExpressionValue`, keeping the same message text. For the span, the parameter check maps to `checkNotNullParameter`. UserStore is reworked alongside this, so here I call `UserStore.getPassword()` statically, which probably relies on a static accessor there that I still need to confirm. The null-clipboard guard and the toast stay unchanged.

I'm replacing the unclear helpers rather than wrapping them, because the standard calls are clearer and the new Robolectric AccountTest drives SettingsActivity with the real AndroidX and Kotlin runtime. A test should confirm that the clipboard ends up holding the stored password and that the toast reads the copied-to-clipboard text.